Some URI lookups misbehave at the edges. When a group URI is linked to more than one group, the group-based URI queries can probably return the same URI more than once. When the directory-type lookup by scheme, host and port is given the root folder "/" with the direct-children option on, the folder reduces to an empty string. It should then return an empty list rather than build a path match on nothing. The URI query tests need to exercise both cases so callers listing a group's documents or a root directory get clean, correct results.

The current fixture in j6URIsAreFoundByIdPathDocumentFolderFormatAndGroupURI links each group URI to exactly one group: gu to acme and gweb to web. With only one-to-one links, any query that joins URI_FOR_DGROUPURI through DGROUPURI_FOR_DGROUP gets one row per URI. A missing DISTINCT never shows. I am adding a third group, acme-blog, and linking gweb to it as well. Now gweb belongs to two groups, and a join-based query without DISTINCT would repeat URIs. That matches the companion fix where the query built from a default group URI and a group now selects DISTINCT U.URIID. The new group and link also have to go into the store call, or they never reach the database. I need to check that the existing assertions still hold with the extra group. They should, because adding a link should not change what a correct, de-duplicated query returns.

The second gap is the directory-type lookup. In the branch that builds path parameters in a loop, a folder of "/" probably trims down to an empty string. The code then goes on to append a path condition for it. The fix returns an empty list after the loop when thefolder is empty. I could have mapped an empty folder to "everything under the root" instead. But the existing call with "" and that flag off already expects an empty result, so returning nothing keeps the behaviour consistent.

The new assertion calls getURIsBySchemeHostPortDirectoryType with "/" and the third boolean set to true, and expects an empty result. That pins the early return. The paging-ignoring count and the empty-clause predicate merge are related fixes, covered in the predicate tests rather than here.